The web pages' au ID links do not behave like the map drawer's au ID items. "device:auidlogin" signs in directly, refreshes the member state and shows any failure as a toast. It never goes through the certification, so the web API is not linked. "device:auidlogout" only signs out on the device. It never tells the server's au ID service, so the server can keep a session the device has already dropped. Both links should do exactly what the drawer's login and logout do. A test should prove that the web API hears the same login and logout in both cases.

Today the login link's handler, BalloonItem, calls AuIdManager's login with its own listener. On a token it calls MemberStateManager.refreshMemberState, and on failure it shows a toast with the error message, or the title when the message is empty. The logout link's handler, AnnotationItem, calls AuIdManager's logout with a null listener. Neither path touches the certification screen or the server's au ID endpoints. That is why the two entry points drift apart: the drawer path links and unlinks the account with the web API, and the web-link path only changes local state.

The drawer already goes through MemberFlow, so I will send both handlers there rather than copy its steps. The login link calls MemberFlow.openIdCertification(activity) and the logout link calls MemberFlow.registerLogoutHandler(activity). That removes BalloonItem's hand-written listener along with its imports for AuIdManager, MemberStateManager, TextUtils and Toast. I still need to check that MemberFlow covers the failure feedback the old toast gave. I also need to check whether the web link's activity is a suitable host for the certification launch. Both class comments should change to match the new behaviour.

For the test, I will extend AuIdSignInTest's drawer scenario rather than write a new one, because the state after the drawer logout is exactly where the links should start from. To watch what reaches the server, I can attach a request-finished listener to BaseRequest's static queue. I get the queue through reflection, since it is private. The listener records every URL containing "astacore/", cut down to the path after that prefix and without the query string.

After the drawer logout, the test fires "device:auidlogin" through JobPages.link on the reopened map. It opens the next screen as AuIdCertificationActivity, waits until that activity is finishing, and checks that the user is logged in. It then fires "device:auidlogout" and waits until four requests have been recorded, because the logout's server call is asynchronous. Finally it checks that the user is logged out and that the recorded sequence is exactly login, logout, login, logout. That pins down that each link does one server call of the right kind, in order, with nothing extra.